The fullscreen overlay data binding class no longer fits the rest of the app's binding code. It calls base-class methods through short, unclear names. It refers to views by names that the layout's binding base no longer exposes. It imports binding adapters from packages that other bindings have moved away from, and it reads the overlay label through a getter the state class does not use any more. The class should build and behave like the other bindings: same action button click, same gear and pulse animations, and the state's text shown in the message view.

Right now the binding clears tags on its views and registers the root through a call named `V(root)`. It schedules rebinds through `O()`, notifies property changes through `l(23)` and `l(58)`, and gets the context from `C()`. These names are unclear, and they do not match the `ViewDataBinding` methods the neighbouring binding classes call: `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getRoot`. I am replacing each one with the standard call. The bit logic around them stays the same. `setState` still sets 0x1, `setViewModel` sets 0x2, and invalidating everything sets 0x4 before rebinding.

The fields also need to follow the binding base. The view names `btnAction`, `ivGearLeft`, `ivGearRight`, `ivPulseFirst`, `ivPulseSecond`, `clRoot` and `tvLabel` become `actionButton`, `icon`, `closeIcon`, `image`, `background`, `container` and `message`. To get them I am extending `FullscreenOverlayBinding6` instead of `FullscreenOverlayBinding`. I still need to confirm that this base declares those fields with the right types and in the order the constructor passes them. I also need to confirm that it declares `onFieldChange` abstract, since I am adding an override that returns false. That override is probably correct because this binding observes no LiveData, but the field count passed to super is worth checking against it.

For the adapters, I am moving `BindingAdapters` to `app.bindingadapters`, which is the import the other bindings use now. The label text goes through androidx's `TextViewBindingAdapter.setText` instead of the old `TextBindingAdapters`. I could keep a local text adapter, but the framework adapter already handles a null `CharSequence`, and the sibling bindings use it too. The label source changes from `state.getLabel()` to `state.getText()`. I still need to check that `FullscreenOverlayState` has that getter and that nothing else calls `getLabel` on it.

The behaviour I am keeping is exact. The label refreshes only when `(dirtyFlags & 0x5L) != 0`, so a change to the view model alone (0x2) does not touch it. Resources are read only under 0x4, so the animation timings stay fixed after the first full bind. The left gear keeps a duration of 0, and both pulses keep 0, 0. What `playAnimation` does with those values is up to that adapter, and I am not changing it here. A null state still leaves `stateE` null, so the message view gets a null text. The click callback is still created with id 1 and attached only on a full invalidate.

The property ids 23 and 58 are hard-coded. If the generated BR constants have shifted along with the other package changes, notifications would go to the wrong property, so I want to check them against the BR class the other bindings use. I am also updating the comments that name the getter and the context lookup so they read the same as the code.

A test should inflate the overlay and set a state whose `getText()` returns a known string, then check that the message view shows it. Setting a null state should clear the message text. Setting only the view model after the first bind should leave the message alone. Clicking the action button should reach the view model through the callback. The test should also check that `setState` notifies with id 23 and that the gear and pulse views get their animations on the first bind.